The loop that swaps stored method names for the matching methods of a class is written twice. JboView has it for its view-object and row exported methods, and JboAppModule has it for its exported methods. The two copies differ slightly in how they get the Java utility. One shared behaviour is wanted, so the resolution stays consistent and is fixed in one place.

JboView has a private resolveMethods(pMethods, pCollClass). It walks the list and skips entries that are not Strings. On the first name it looks up the class, getJavaCollClass() or getJavaClass(), and it stops if there is no application or no class. It replaces each name with the first method getClassDeclaredMethods returns, and names with no match stay as they are. JboAppModule.getExportedMethodsList inlines the same loop against getJavaClass(). It caches SysIde.getJavaUtil() up front, while JboView calls its own getJavaUtil().

Both classes reach JboBaseObject (JboView probably through JboObject), so I'll put one protected helper there. It will call SysIde.getJavaUtil() directly, which is guarded by the existing SysIde.getInstance() check in the loop condition. The three callers then shrink to a single call each, with JboAppModule passing false.

A test should check three things: names are replaced by method objects when the class is readable, unknown names and unreadable classes leave the list unchanged, and entries that are already resolved are left alone.